When a sensor renews its advertisement, the service answers with a confirmed new expiry but does not store it. The sensor's stored expiration stays at the old value, so expiry purging can drop a sensor whose renewal the service just confirmed. The renewed expiry should be stored, so that what the response confirms matches what the service keeps.

In the renew handler of Advertisement, I call sensor.renewExpiration with the desired publication expiration and the expire handler. That call returns the computed DateTime, which I put into the response as the confirmed expiry. Nothing writes the changed sensor back through the DAO, though. IDAO.save is documented as storing the object or its changes. Without a save, anything that reads expiry from the store, probably purgeExpired among them, still sees the old time. The plain fix is to call getDAO().save(sensor) right after the renewal and before building the confirmed response. If the save throws DataAccessException, the handler fails instead of confirming a renewal that was never stored. I'll fix the comment so it says the value is saved as well as sent back.

Separately, the advertise path's handleXML has to declare SASCommunicationException. Subscription's handleXML gains the same clause along with EventFilterException, so the dispatcher that calls these methods probably needs a look to check it handles the wider throws clauses. A test should renew a sensor, reload it by ID through getItemForId and check that its expiration equals the expiry in the response. It should also check that purgeExpired keeps a sensor whose renewal pushed the expiry into the future.